While dragging, pinching, or with sensor rotation on, the live wallpaper sometimes stops redrawing mid-gesture and freezes until the next touch. This happens when a frame finishes and switches back to idle rendering just as new input asks for continuous drawing. Input arriving during a frame should always keep the wallpaper animating.

Right now setRenderMode just stores whatever mode it is given. The GL thread draws a frame while input keeps arriving. The renderer calls markInteracted, which asks for mode 1 (continuous). But when the frame ends, the renderer may decide it is idle and set the mode back, overwriting the wake-up that came in while the frame was being drawn. After that the thread waits and the view stops moving. The fix is to remember per frame that mode 1 was requested. I'll add a woken flag under the lock. Any later non-1 request in the same frame is ignored, and the flag is cleared where the GL thread starts its next frame, next to renderRequested.

On the renderer side, markInteracted has to be called after yaw, pitch or fieldOfView change, not before. Otherwise the wake-up can land before the state it is meant to cover. I'll also call it after the double-tap reset and when sensors start, since the sensors can turn the view on any frame. A test should drive the engine through the host helper. It should show that a drag during a frame keeps frames() increasing, and that showing the wallpaper again still draws one frame and then goes idle.